The webview method handlers (team list, custom field info, user groups, channel info) and the pre-auth event service attach callbacks to futures through static-style helper calls. To handle both success and failure, one call has to be wrapped inside another, which reads inside-out and is easy to get wrong. I want the future handling in these classes written as plain left-to-right chains on the future. The handlers also need to build against how the shared cached-handler base class now exposes its logger. No runtime behaviour should change.

Today `TeamListMethodHandler` calls `CrashOnExceptionFuturesExt.map(teamsManager.getCachedTeamListString()) { ... }` to turn the cached string into a `CacheDataResponse`. In `refreshAndCacheDataForTeamsManager` it builds `onFailure(onSuccess(teamsManager.fetchAllUserTeams(it)) { ... }) { throwable -> ... }`. The success lambda sits in the middle and the failure lambda dangles after a closing parenthesis, so it is hard to see which block belongs to which outcome. The other handlers and `MedusaPreAuthEventService` use the same static-style helper calls. I will write these as extension-style calls instead: `future.map { }`, and `future.onSuccess { }.onFailure { }`. `map` still comes from `CrashOnExceptionFuturesExt`, imported by member. `onSuccess` and `onFailure` are imported from `to.talk.exception`. Because the nested form already passes the value returned by `onSuccess` into `onFailure`, chaining off that same return value attaches the same callbacks to the same future. The settable-future logic stays as it is.

The second need is the logger. `refreshAndCacheData` passes `logger` as a property. `CustomFieldInfoMethodHandler` now overrides `getLogger()` as a function rather than a `logger` property getter, so the base class probably declares a function now. This call has to become `getLogger()`, or the file will not compile. The other handlers that read the logger still need a look. `ChannelInfoMethodHandler` also switches to Kotlin property syntax on `FlockBackRequest`.

Tests should pin down that behaviour is preserved. A successful `fetchAllUserTeams` must yield `REFRESH_AND_CACHE_SUCCESS`. An `InvalidTokenException` failure must yield `BAD_REQUEST`, and per the comment any other failure must yield an internal error. A non-null cached team list must yield `GET_CACHE_SUCCESS` carrying that string. Each refresh must complete its status future exactly once, whichever way the fetch goes.